With a handle attached, an operation that needs the network is held while the device is offline, and it should run once the queue is triggered again. If the device comes back online before trigger() runs, though, a newly queued operation that needs the network runs at once and gets ahead of the ones still waiting. So a refresh queued just then can bring back the server's old state over a delete or flag change that has not reached the server yet. Operations that need the network should run in the order they were queued, including in this window.

At present, OperationQueue.execute checks needsNetwork on the handle and the queue's isOnline. If the operation needs the network and the device is offline, it wraps the operation and attempt in a WaitingOperation and parks it with waitForNetwork until trigger() runs. Nothing there keeps the order straight. When isOnline already answers true and trigger() has not run yet, a freshly enqueued operation passes the check and executes right away, while the older ones stay parked. That is exactly how a refresh can overtake a delete.

My fix is to mark the first execution coming from enqueue, passing queuedNow = true. When that execution finds the device online and the operation needs the network, it first takes the entries in waiting whose future is null, meaning they wait for the network rather than for a scheduled delay. It removes them from waiting inside synchronized(waiting), then runs each one with its stored attempt before running the new operation. Waiting for trigger() instead would leave the new operation blocked on a signal that might arrive late. Draining on every execution, including retries, could reorder delayed retries, so only the enqueue path does it. The draining happens outside the lock and on the executor thread, which keeps the order. Retries that carry a future keep their delay. The class comment should say that an operation queued once online runs after those still waiting.

In the test file, the OperationQueueHandle built inline for the existing network-wait test moves into a helper, needingTheNetwork, with default counters. A new test uses that helper. It enqueues one operation while offline and waits for its "pre" step. Then it sets the device online and enqueues a second operation without calling trigger(). When the second one finishes, the first must already show "pre" and "execute".